The test helpers still use fully qualified class names inline, such as org.robolectric.shadows.ShadowDialog in CommentsTest's deleteSent, which makes them noisy and inconsistent with the rest of the suite. They should use ordinary imports and short names so the tests are easier to read and maintain, with no change in behaviour.

In CommentsTest, deleteSent taps a row, then reaches the latest dialog through a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() call, finds the "Ok" text and climbs parents until it reaches a view with click listeners. The qualified name is probably left over from a quick edit. It works, but it stands out against the rest of the file, which already imports things like JSONObject and Config. I'll add an import for ShadowDialog and use the short name. The lookup and the parent walk stay exactly as they are.

The same cleanup applies to the other test files. In PollActionsTest that means List, ArrayList, ViewGroup, JSONObject, JSONArray, WGApplication, SystemClock, MotionEvent and Looper. In ExploreTest it means Activity. I still need to check that no new import clashes with a short name already used in those files. No new test is needed. The existing tests should still compile and pass unchanged, because only name resolution changes.